The app's activities are moving to the base activity from `dorvalix.util.ktx` in place of the old `com.dravozo.lib` one. Several item-display views have also changed their signatures. The item detail screen no longer builds against these, which blocks the move.

The screen should build again and behave as before. Opened with a box id and an item id, it should show the item's fields in a fixed order: dates, numbers, text (always expanded), URLs, images, days, colors, addresses and goods. An automated check should cover this so the move can't silently break it.

`ItemDetailActivity` extends the old `com.dravozo.lib.base.BaseActivity`. It keeps a `viewList` typed as `ArrayList<BaseShowItemView<*>>`. It looks up the toolbar and `item_detail_container_ll` through `findViewById` with no null handling. To fill the container, it first clears it with `removeAllViews`. It then walks each list on `ItemAndTypesRelation` in a fixed order and adds one view per entry. Images are the exception: they get a single `ItemShowImageView` for the whole list, and only when that list is non-empty.

Three things break against the new base and the reworked views. First, `findViewById` as reached through the new `BaseActivity` probably hands back a nullable type, so the direct calls no longer type-check. Second, `BaseShowItemView` now takes two type parameters, so `viewList` has to be declared with two wildcards. Third, `ItemShowUrlView` no longer takes a color, and `ItemShowImageView` now expects a `MutableList`.

For the lookups I'll assert non-null with `!!` rather than use safe calls. A missing toolbar or container means the layout is wrong, and quietly skipping `addView` would hide that behind an empty screen. I could hoist the container lookup into one local at the top of the function, since the code repeats it for every list. I'll keep the per-call form instead, so the change stays a straight adaptation. `StatisticsBasicActivity` gets the same import switch and `!!` treatment, and other activities on the old base probably need the same pass.

For URLs, I'll drop the color argument and the comment saying the box relation is loaded for the URL color. `boxAndBoxItemSettingsRelation` is still passed into this function. Whether anything else still needs it, and whether the view model should keep loading it, needs a look. For images, the relation's `defaultImageList` is most likely a read-only `List`, so I'll pass `toMutableList()`. That copy also keeps anything the view does to its list from touching the relation's data.

Edge cases are unchanged:
- Null lists are skipped.
- An empty image list adds no view.
- Text views still get `setCollapse(false)`.
- The container is still cleared first, so a repeated observation doesn't stack duplicate rows.

The display order comes from the code's fixed sequence, not from each setting's `position`. That matters for the test.

The test should run under Robolectric. It seeds one box with text, number and date settings at positions 0, 1 and 2, plus one item holding "apple", 5.0 and a fixed timestamp. It starts the activity with `box_id` and `item_id` extras. Data loads asynchronously, so it should idle the main looper in a bounded loop until the container has three children. It should then assert:
- exactly three children;
- the first shows the date formatted as yyyy-MM-dd;
- the second shows "5.0";
- the third shows "apple".

This pins both that the screen renders at all on the new base and that the date, number, text order holds, even though the text setting's `position` comes first.